The document analyzer's result wrapper names its group type and engine result contract as separate top-level types. The group type belongs to the analyzer itself: callers should write `DocumentAnalyzer.GroupType` (TEXT, NON_TEXT, NONE), and the result contract belongs inside the analyzer interface. The types should be consolidated this way so the public API is coherent. Callers must see the same behaviour as today.

Right now `DocumentAnalyzer$Result` holds a `DocumentAnalyzerInterface$ResultInterface`, which may be null. `getGroupType` returns `DocumentAnalyzer$GroupType.NONE` unless the result is non-null and `group_id < getGroupCount()`. Only the upper bound is checked, so a negative id reaches the engine result, and `DocumentAnalyzerLib$ResultImpl` then throws `IndexOutOfBoundsException`. I keep that guard exactly as it is. The only change is that the wrapper refers to `DocumentAnalyzer.GroupType` and `DocumentAnalyzerInterface.ResultInterface`. This means importing the outer `DocumentAnalyzerInterface` instead of the `$` type.

Other code has to change in step. `DocumentAnalyzer` gains the nested `GroupType` enum and uses the nested result interface in `analyze`. `ResultImpl` implements the nested interface and stores the nested enum. `SymbolRecognizer$Result` gets the same interface treatment. The old top-level `$GroupType` and `$ResultInterface` definitions probably go away, so any remaining references still need a check.

A test should cover these cases:
- A null result reports NONE.
- An id equal to the count reports NONE.
- Valid ids return TEXT before NON_TEXT, matching the order `ResultImpl` builds.